With one-click trading off, tapping the sell price of an instrument opens the order editor. The model picks up the default order type, but the editor does not show that type's views as it does when a user picks a type. It should, so the user can confirm a market order straight away.

When the validation details carry EmptyOrderValidationParamsTO, the model has no order type yet. The current code asks the model to change to the data holder's preferred type, or to the first available type when the preference is DEFAULT. That sends a new request, and then the code calls update with the last response. What it never does is tell the holders that the type changed. On a user pick they would get that signal and swap in the type's views. So after an automatic default, the editor probably stays on an empty or stale layout.

The fix uses the boolean that changeOrderType returns. Only when it reports a real change do I call update(ORDER_TYPE_CHANGED), and I do it before the existing update(source.getLastResponse()). That reuses the pick path instead of adding a separate refresh.

The new test should pin this down. It taps the EUR/USD bid with one-click trading off, waits for "Market price", confirms, and expects a "Sell 1000" position.